The transfer screen redraws everything on every state change. Any emission, even an unrelated one, resets the submit button text and the exchange-rate view, reapplies the target item, and rewrites the target amount field, which moves the cursor to the end. Each view should update only when the part of the state it shows changes. The fragment also routes every UI event through one large action switch, which makes its wiring hard to follow. Separately, text in the target amount field that cannot be parsed should count as a zero amount rather than clearing the input.

Today `TransferFragment` registers one `launchStateFlowObserver` lambda on `viewModel.stateFlow`. On every emission it sets the submit button text from `fields.isAmountValid`. It sets the exchange-rate view to Loading, Error, Success or null, in that order of priority. It calls `showError` and clears each message by id, writes currency suffixes, and redraws the target item's icon, description and drawables. When `appliedFields.targetAmount` is set, it writes the amount back into `targetAmountInput` and moves the selection to the end. A comment even warns that every branch must be safe to repeat. That is the root of the problem: any unrelated state change re-runs all of it, and the amount write-back can disturb the field while the user is editing it.

I want each view driven by its own slice of the state, so a branch runs only when that slice changes. `launchStateObserver` supports this kind of per-slice observation, and the transfer overview screen is moving to it as well. A `distinctUntilChanged` on the whole state would not help, because any field change still produces a new state and re-runs every branch. Once the rendering is split into slices, it fits better in one dedicated binder object than in a long inline lambda.

The event wiring needs the same cleanup. The amount inputs, the submit button and the target-picker result listener call `viewModel.dispatch(TransferAction.…)` inline, and the "to" label and the action-channel `when` handle their events inline too. I will give each of them its own small named handler or action object. The submit button gets a click listener. The target input gets an amount watcher, and the source input a shared amount-input handler. The action channel goes to an action handler, and the picker result to a result handler. The initial target seeding and the min-limits request get the same treatment. This keeps the fragment thin and the behaviour of each handler testable on its own.

One behaviour changes on purpose. A NaN target amount used to send `UpdateAmountInput(null)`; it should now count as zero. For the source side, I still need to check that the shared handler sets `selected = true` on source edits, as the existing comment says. I also need to decide how it treats unparseable text. The exchange-rate calls need care too. `onResume` previously dispatched `GetExchangeRateJob(refresh = true)`, and retry dispatched `GetExchangeRate`. Both now go through `getExchangeRate(false)`. I need to look at what that flag means in the view model and confirm the rate is still refreshed when the screen resumes.

Edge cases: with slice-based observation, an error message that stays in state must still be shown only once, so clearing by id must survive the split. The target-amount slice must not fire when the user types, only when an applied amount arrives. The Loading > Error > Success priority of the exchange-rate view must be kept. Of the channel actions, Cancel still navigates up, Send hides the keyboard and ShowError shows a snackbar, and all others stay ignored. The new handler classes have to exist with matching constructors. The old `TransferAction` dispatch cases may become unused in the view model.

Tests should pin down the following:
- typing unparseable target text yields a zero amount;
- the submit button text follows `isAmountValid`;
- the exchange-rate view state follows the loading, error and success priority;
- an error message is shown once and then cleared;
- a picker result on "rq_key_transfer_target" updates the target;
- a state change in an unrelated field does not rewrite the target amount field or move its cursor.